The news article viewer sometimes shows a broken or cut-off page. The page is passed to the web view as a data URL, so a '%' in the style, such as a width of 100%, or a '#' in the article text gets read as URL syntax. Articles should render exactly as written, and the news test should check for this.

ArticleViewer.refresh currently hands the built page string to mViewer.loadData with MIME_TYPE and ENCODING_UTF8. loadData treats its content as a data URL, so a "%" followed by characters is taken as a percent escape and a "#" starts a fragment. The page's own style uses "100%", so the page can be mangled before the article body is even reached. I could percent-encode or base64 the string before loadData, but loadDataWithBaseURL with a null base URL and no history URL takes the page as it is, so it fixes the problem more simply. While I'm in refresh, I also want a null article to dismiss the progress bar instead of leaving it spinning.

The news test currently waits on getLastLoadData, so it has to wait on getLastLoadDataWithBaseURL instead. It should also stop checking for "<h1" and check that "max-width:100%" comes through literally, together with the title and the "<p>" content. That check is what proves '%' is no longer read as an escape.